The camera onboarding screen's state observer no longer builds. Several things it relies on have been renamed. The step-text view model variants now have shorter names. The fragment's views, the recycler adapter field and the camera session view model have new names. The document type is now read through its enum property. The main view model exposes the current step through its state holder instead of a getter. The observer needs to follow all of these renames so the module compiles again. The onboarding titles, images, video and instruction list must behave exactly as before for front, back, face and additional steps.

The observer does three jobs. It adjusts the incoming step title: for front and back steps on a defined title it consults the camera view model and the current document flow, and for the face step it swaps in the face session description. When the incoming title is an additional-step variant, it replaces it with the main view model's title for the current step. Second, it maps the document type to a drawable for the front and back sides, using an exhaustive when with no else. Third, it renders the result: title and description text, the instructions title, and either a static image or a video with an instruction list.

Many of the references it makes to other code have moved. The sealed subclasses of IdentificationStepTextViewModel now go by StepTextDefined, AdditionalStepTextDefined and StepTextNotDefined, as the face authentication fragment, the face camera preview fragment and FaceAuthViewModel already use them. On the fragment, the header text views are now instructionsHeaderTitle and instructionsHeaderDescription. The instructions title view is instructionsTitle and the center icon is centerOnBoardingIcon. The recycler view is rvInstructionSteps and the texture view is instructionsVideoTextureView. The view model that used to be reached as cameraCroppingViewModel is now cameraSessionViewModel. The adapter field is now called iFNavigator. It is unclear why it has that name, but it is what the fragment declares, so I use it. I keep the local variable name cameraCroppingViewModel so the surrounding logic reads the same.

This is a rename-only pass. I could add compatibility aliases on the fragment or typealiases for the old subclass names, but that would leave two vocabularies in the codebase while the other callers have already moved. Mapping each old reference to its new name keeps the observer's behaviour identical. That includes the order of operations the comments depend on: the title is adjusted before the confirmation view model publishes it, and data.title is read back afterwards.

Two replacements are more than a name swap, and both need a look. In the additional-step branch, getCurrentStepUIViewModel() becomes mainState.currentStepState.value!!. If the old getter tolerated an unset current step, the new code throws there instead, so I need to confirm the state is always populated by the time onboarding renders. The document store read nearby already asserts non-null in the same way. The documentType property becomes enum on documentTypeData. Because both when expressions are exhaustive over DocumentTypeEnum, the compiler still forces every constant to be mapped, so no silent fallback creeps in.

The rendering branches stay as they are. AdditionalStepTextDefined values go straight to setText, StepTextDefined values are resolved through getString first, and StepTextNotDefined leaves both views untouched. The image case enables the continue button, shows the icon and sets the video layout to INVISIBLE. The video case does the reverse. The fragment still receives the surface texture callbacks, and the recycler view keeps nested scrolling off with OnBoardingTouchListener. ConfirmationViewModel gains a Compose-backed titleState that starts from StepTextNotDefined. The observer's publishing step feeds it, so I need to check that its type lines up with what the observer assigns.

For tests, compilation is the first check. Beyond that, I want the behaviour pinned down. An additional-step title should be replaced by the main state's current step title. The face step should get the face session description. Front and back steps should pick the expected drawable for a few document types, such as NATIONAL_PASSPORT, and ADDRESS_CARD should share the ID card back image. The image and video paths should set the icon and video layout visibility in opposite ways and enable the button only in the image case.